The main screen's captured state holders are typed as the opaque `up0` in `uk0`, `cl0`, `mk` and `lk0`. `lk0` also types its reload counter as `uv0`. That type tells a reader nothing, hides the fact that these are Compose state holders, and makes the lambdas that read and write them hard to follow and check. The fields and constructor parameters should be declared with the real Compose runtime state types instead, so the code says what these holders are. The field names, parameter order and behaviour must stay exactly as they are today.

Right now `uk0` keeps five holders: `settingsState`, `profileState`, `payStatementState`, `overtimeBalanceState` and `loadedState`. It also keeps `sessions`, `expenses`, `sickDays`, `absences`, `persistenceError`, `persist` and a `cashout` flag. It has two public constructors that take the same parameters in different orders. Both delegate to a private constructor: the first passes `cashout` as true, the second as false. Every holder is typed `up0`. The same `up0` type is used for the matching fields in `cl0`, `mk` and `lk0`, which build or pass the same holders around. `up0` seems to be a mutable state holder, probably the Compose `MutableState` under an unclear name. The `uv0` reload counter in `lk0` looks like the int-specialised state.

I'll import `androidx.compose.runtime.MutableState` and retype the fields and all three constructors in `uk0`. I'm not touching the parameter order, the delegation, or which constructor sets `cashout` to true or false. Call sites pick an overload by position, so moving parameters would silently swap holders. The other classes get the same treatment. In `lk0` that means `MutableIntState` for `reloadCounter`.

The catch is that `up0` and `MutableState` have to be the same type, or every caller breaks. I still need to check what `up0` really is. I also need to check whether any code calls methods on `up0` under other names, since those calls would have to become `getValue`/`setValue`. The same goes for `uv0` and its int accessors. Every constructor call site has to pass the new types, and the other files still need a look. There's no behaviour change to test. The check is that it compiles, and that saving and loading on the main screen still read and write the same holders.